The settings screens build their views with helper calls that take the view being styled as an explicit first argument, for example setHidden(this, true), setBorderlessBackground(this) and setStrokeMedium(this). They also make the Done button single-line through an obscure call, l2.h(this, true), whose meaning is unclear. This is noisy and hard to follow inside the layout DSL blocks. I want these screens to call the helpers directly on the view being configured, and to set single-line in a readable way. Nothing should change visually or in behaviour.

Today the bottom bar in SettingBaseActivity has a back image button, a centred title, a Done text button and a hidden add button. Each one is styled by passing `this` into helpers: setBorderlessBackground(this), setStrokeMedium(this), setTextSizeSp(this, 17.5f) and setHidden(this, true). The Done button is made single-line with l2.h(this, true), and it is unclear what that does from its name. SettingItemViewHolder uses the same pattern with setSelectableBackground, setRoundedBackground and setHidden. Inside an Anko builder block, `this` is already the view under construction, so passing it again only adds clutter.

I plan to call the helpers on the receiver: setBorderlessBackground(), setStrokeMedium(), setTextSizeSp(17.5f), setHidden(true). The helpers probably need receiver-based versions, and I still need to check how they are declared. For single-line, I prefer Anko's `singleLine = true` on the TextView. It reads like the surrounding property assignments such as maxLines and gravity, and it removes the odd l2 import in favour of org.jetbrains.anko.singleLine. I should confirm that l2.h really only toggled single-line mode, so the Done button keeps its current look. Keeping the explicit-argument forms alongside the new ones would leave two styles in the codebase, so every caller moves over. Other callers beyond these screens still need a look.

The subtle part is implicit receiver resolution. These calls sit in nested Anko blocks inside an outer frameLayout. If a helper's receiver type does not match the innermost view, Kotlin quietly binds it to an outer receiver and styles the wrong view. So the receiver types need checking. setTextSizeSp and setStrokeMedium must accept the TextView. setHidden must accept the ImageView, the linearLayout end group, the detail TextView and the ThemeSwitch in the holder. No call may slip into a setOnClickListener lambda or an lparams block, where `this` means something else.

A test or manual check should pin down the visible results. The add button starts hidden. The Done button stays on one line at 17.5sp with its borderless ripple. The back and add buttons keep borderless backgrounds. In settings rows, the icon starts hidden. Button rows hide the end group, switch rows hide the detail text, and only switch rows show the switch.